The GaussFull constructors name their "modify the input matrix" flag inKlammer. The name is unclear and doesn't say what the flag does. Readers have to rely on the trailing comment to learn that true means the matrix a is changed directly. The parameter should say that by its name.

In GaussFull, the boolean passed to the public two-argument constructor and the protected three-argument one is called inKlammer. When it is true, the code assigns a itself to bc instead of working on a copy, so the caller's matrix gets overwritten. The name gives no hint of this, and the "// modify a" comment is the only explanation. I'm renaming it to inPlace, which is the usual term for this behaviour. I'm keeping the comment, since it still adds a little.

This is a rename only. Parameter names aren't part of a Java signature, so callers compile as before. The name appears in four places: the public constructor's parameter, the argument it passes on to the protected constructor, the protected constructor's parameter, and the protected constructor's if test. Behaviour is unchanged: the n clamp, the iRowOld setup and the bc = a branch all stay the same. A test could check that passing true still changes the caller's array and passing false leaves it alone.